The lifecycle and settings tests still treat a completed registration as the sign that the SIP stack is up. This build refuses Register(), and the registration and presence tests now say so. As a result the lifecycle test waits for a "Registered" status that it cannot count on, and the log-file test looks for a registration line in the written file. These tests should show that the user agent is alive and talking to the server after each start, stop, restart and ReStart, and that the log file receives stack output, without relying on a registration.

Today the helper `registers()` calls `sip.Register()` and waits up to 8000 ms for "Trial expired (1)". If "STATUS,-1,Registered" has not arrived yet, it waits another 8000 ms for that too, and it asserts that both appear. `startsStopsWithNoThreadLeftAndStartsAgain` uses this helper after the first start, after `Start()` and after `ReStart()`. The log-file loop also calls it and then expects "STATUS,-1,Registered" in the file. The other tests now treat Register() as refused before any REGISTER is sent, so expecting "Registered" as well contradicts them. Registration is the wrong probe here.

What the lifecycle test needs is evidence that a live user agent exists on the network after each transition. An OPTIONS exchange with kamailio gives that and does not depend on registration. I will replace the helper with one that first waits for the SIP thread with `awaitSipThread()` and drains old output with `sip.GetLogs()`. It then asserts that `sip.CapabilityRequest("", "")` returns true and waits up to 4000 ms for "EVENT,capability request answered" in the logs. I use the logs and not the event stream because that answer is reported as a log event. A `logsUntil` helper has to exist in the base class; that still needs a look. Draining first means a stale answer from the previous start cannot satisfy the check after a restart. The call sites stay where they are: after the first start, after `Start()`, and after `ReStart()`.

The log-file test only called `registers()` so that something from the stack reached the file. I drop that call there. The check becomes the marker plus "EVENT,sip stack thread started", which the stack probably logs on every start. That line proves stack output reaches the file in both logger-thread modes. The "nofile" case should still find neither marker nor line. `FullStop()` still flushes the file before it is read.

The test should pin down several things. After each of the three starts, the OPTIONS request is accepted and answered. "CallManager" is present among the stack threads. No stack thread is left after `ExitEx()`. For modes "1" and "0" the file holds both strings, and for "nofile" it does not.